The fit-test screen's view model still reaches for a tablet view, a UI handler and a nav image button on FitTestActivity. The activity no longer exposes those, so the tablet-mode status update and the title's accessibility ordering break. Both should work against the activity as it now stands.

At present, when a status arrives, the view model checks ViewUtils.isTabletMode() and whether currentActivity.tabletView is non-null. If both hold, it posts a TaskRunnable of kind 5 to currentActivity.uiHandler. In the title branch it marks fitTestTitle as not important for accessibility (2) and orders navImageButton after id 2131363267. Those three fields probably no longer exist on FitTestActivity under these names. The tablet-only container now sits in the activity's binding as fitTestLayout, the handler is called handler, and the nav button comes from getNavButton(). I should confirm those members and their visibility before relying on them.

I am keeping the null checks as they are rather than dropping them. A tablet-only layout entry in the binding is probably null in phone layouts. getNavButton() may also return null when no toolbar button exists, in which case the traversal step is skipped. A test should pin down three things. In tablet mode with fitTestLayout present, exactly one runnable is posted to the handler. Outside tablet mode, nothing is posted. The title still ends up with importance 2, and the nav button's traversal-after id is set whenever that button exists.